Saving or loading the workspace settings leaves the settings file open afterwards. A failed save is also only printed, so whoever saves the workspace never learns that it failed and cannot report it. The file should be released after every read and write, and a failed save should reach the caller of saveWorkspace. Reading settings and filling in defaults should stay as forgiving as it is today.

Right now the properties load passes a fresh FileInputStream straight to properties.load and never closes it. saveProperties does the same with a FileOutputStream for properties.store, so both handles stay open until garbage collection. saveProperties also catches every exception and only prints it. The comment there says this plainly: saveWorkspace never passes an IOException on from here. When a read fails partway, the catch calls generateNewProperties and rewrites the same file, probably while the input stream on it is still open.

I'll open both streams in try-with-resources. Resources are closed before the catch block runs, so the rewrite after a failed load no longer happens while the input is still open. saveProperties will declare IOException. generateNewProperties becomes the place that catches and prints, because its callers are the load fallback and getProperty's default filling, and those should not start throwing. For the same reason getProperty should call generateNewProperties rather than saveProperties, so its signature stays the same. Every other caller of saveProperties now has to deal with IOException, and saveWorkspace in particular needs a look so it actually passes the error on. A test should make the properties file unwritable and check two things: saving the workspace raises an IOException, and getProperty still returns its default.